The dialog corner-radius logic reads the system fillet values from ThemeIconUtils2 through plain public fields named filletLevel and fillet. Those fields are being renamed so it is clear they hold the system-wide fillet state. The dialog code must use the renamed fields and keep computing the same corner radius on ROM 13 and ROM 14 and later.

Right now the radius method works in three branches. On merged ROM version 14.0 or higher it calls ThemeIconUtils2.initListeners(), then reads filletLevel. If the level is not -1 it maps it through getCornerRadiusLevel. If it is -1 it falls back to the level-2 ROM 14 dimen. Below 13.0 it returns the passed-in cornerRadius. Between 13 and 14, a nonzero filletLevel gives the ROM 13.5 dimen. Otherwise the raw fillet value is used as pixels, with -1 falling back to cornerRadius.

The fields are being renamed in ThemeIconUtils2 so the names show they are static system state. This file breaks unless its references follow the rename. I'm doing a straight rename to sSystemFilletLevel and sSystemFillet rather than adding getters. That keeps the initListeners-then-read pattern and every comparison against -1 and 0 exactly as it is. Any other readers of the old names in the project still need a look. A test should check that each branch, including both -1 fallbacks and the nonzero-level case on ROM 13, returns the same radius as before.